The ticket databinder callbacks, ContactUpdateCallback among them, are built on locally defined function base classes and a local unit value instead of the Kotlin standard library's function and unit types. These callbacks can't be passed straight to Kotlin APIs or to the other binders that expect Kotlin functions. All callbacks should use the standard Kotlin function types consistently.

ContactUpdateCallback currently extends AbstractFunctionBase and implements a Function1 imported from the `unnamed` package. Its invoke starts by taking UnitValue.INSTANCE as the value it returns. It switches on mode: mode 0 checks whether the contact is already listed before adding it, and other modes add it directly. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1 or Function2 and kotlin.Unit. If this one kept the local types, it would no longer fit wherever a Kotlin Function1 is expected. So I switch it the same way. The class extends Lambda and implements kotlin's Function1, and the local unit becomes Unit.INSTANCE. The imports change accordingly, and MediaUtils2 stays imported from `unnamed`. Lambda takes an arity in its constructor just as the old base class probably did, but I still need to check that this constructor's super call passes 1.

The switch logic and the mode semantics do not change; only the types change. Callers that construct or store this callback as the old Function1 type probably need updating too, and I want to look for any remaining references to the `unnamed` function and unit types. A test should check that invoke returns Unit.INSTANCE in both modes. It should also check that mode 0 does not add a contact already in the list, while any other mode always adds it.